The shared text-field helper in the utils package is named `conTextChangeListener`. The name reads like a typo and does not say what the helper does. A few other utils names are misspelled in the same way, such as `downloadHDDFormat` and `getPosterShingPath`. Every caller has to repeat these odd names. I want the helpers renamed to clear, correctly spelled names. Behaviour should stay exactly as it is.

Today `conTextChangeListener` is an extension on `TextInputLayout`. It attaches a `TextWatcher` to `editText`, if one exists, and hands the new text to a `(String) -> Unit` callback. In this edit-poster fragment, `initData` uses it six times, so each preview field (name, company, phone, email, website, address) mirrors its input field. The name suggests "context" and hides what the helper does. `addTextChangeListener` matches the platform's `addTextChangedListener` wording and fits it better. I'm renaming the function rather than adding an alias, because there are only a few call sites and keeping two names would just prolong the confusion.

The rename touches the definition, every import and every call. That covers this fragment and the three invitation fragments, including the calls that pass named closure classes instead of lambdas. Any remaining callers in files I haven't opened still need a search. I'm also fixing `downloadHDDFormat` to `downloadHdFormat` and `getPosterShingPath` to `getPosterSharingPath`, and their callers need the same update. Behaviour doesn't change, so the real check is that the project compiles. A simple UI test, where typing into a field updates the matching preview text, would confirm the listener still fires.